The data binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 8 for user and 6 for my. These numbers only hold as long as the generated variable ids never shift. Adding, removing or renaming a binding variable anywhere in the app could silently route setVariable calls to the wrong setter or notify the wrong property. The bindings should stay correct no matter how the ids are assigned.

In FragmentMyNewsBindingImpl, setVariable checks `8 == variableId` to call setUser and `6 == variableId` to call setMy. The two setters call notifyPropertyChanged(8) and notifyPropertyChanged(6). Those literals are copies of the ids the data binding processor assigns in the app's BR class. The ids are assigned by variable name across all layouts, so adding a new variable would probably shift them. If that happens, a layout calling setVariable with the real id hits the wrong branch or falls through, and observers get the wrong property notification. The fix is to import com.cynelio.driver.BR and use BR.user and BR.my in both the comparisons and the notify calls.

I'm not adding new hard-coded mappings or comments about what each number means, because that only documents the fragility. The same pattern appears in the other binding impls: rd, user, msg, home, cz, main and model. Each of those gets the same treatment. A test should set each variable through setVariable with its BR id, then check that it returns true and that the matching field gets set. A test should also check that an unknown id returns false.